Tests that start a CL_Controller only set m_bAlive to false and move on. The controller's update thread may not have started or finished yet, so it can keep running into later tests and interfere with them. The new menu and hours tests need a controller whose thread has really stopped, the same way Exit stops it.

Right now StartTest and PresenceTest end by setting m_bAlive = false on the controller and returning. CL_Controller keeps a private m_isFinished flag, which probably tracks whether its update thread is running. A plain m_bAlive = false has two races. If the thread has not started yet, it may reset its own state when it begins and keep going. If it is mid-loop, it can still write to shared state, such as parameters, XML files or the tray tooltip, after the next test has begun. The new MenuTest and HoursJobsTest call initialize() and then change parameters and data, so they need a quiet controller.

I'll add a helper to the CL_TestCase base class that reads m_isFinished through reflection, since it is private and I don't want to widen it just for tests. The helper first waits up to 3000 ms for the flag to go false, meaning the thread is running. Then it clears m_bAlive and waits up to 3000 ms for the flag to go true. If reading the flag fails, each wait treats that as done rather than hanging. StartTest and PresenceTest switch to the helper. The new tests should check that state stays stable after stop.